The ButterKnife view-binding classes in the match, statuses and feed modules reference view ids through the `R$id` binary class name rather than the normal `R.id` form. They should use standard `R.id` references, so the sources read like ordinary Java and resolve ids the usual way.

HeaderSpinnersView_ViewBinding imports `ru.pelrorex.modules.match.R$id`. It looks up `spinner0` and `spinner1` through that import with `Utils.findRequiredViewAsType`, and both calls are typed as `AppCompatSpinner`. Naming the nested class by its binary `$` form is unusual in Java source, and it is unclear why it is written that way. Importing the module's `R` and writing `R.id.spinner0` and `R.id.spinner1` is the conventional form and points at the same ids. I am changing only the import and the two id expressions. The field names, the error strings and the required-view semantics stay exactly as they are.

The same pattern appears in the sibling bindings. TeamMatchesFragment, HeaderSpinnersDelegate, OnlineScoreView and ChatEventVoteDelegate use the match module's `R`. StatusHolder, StatusBody and StatusView use the statuses module's `R`. LegacyPollHolder uses feed.extended's `R`. Each binding has to import its own module's `R`, not a shared one. Comments that mention `R$id` should be updated too. A compile check is the main test. A bind test on a layout containing `spinner0` and `spinner1` would confirm that both spinners still resolve.